When `NetUtils.getResult` or `getResultEx` receives an empty response, or `getResultEx` receives text that is not valid JSON, the callback is never told. The failure is only logged. Callers wait forever with no signal. Every outcome should reach the callback, with a failure code and message, as the other error paths already do.

In `getResult`, the "结果为空" branch only calls `LogUtil.d`. An empty string probably parses to a null response and ends up there, so `callBack` gets nothing. `getResultEx` has the same gap in two places:
- the catch around `JSON.parseObject` logs and returns null;
- the null-result branch logs and returns null;
- that null-result branch is also reached when `callBack` is null, which is why any new callback call there needs its own null guard.

I'll reuse what callers already see elsewhere: code 0 with "数据格式不匹配" for parse errors, and code 0 with "结果为空" for an empty result. Each call sits behind a `callBack != null` check. The test should send an empty string to `getResult`, and both invalid JSON and an empty string to `getResultEx`. It should then assert the exact order of recorded calls, so each path fires exactly one callback with the right code and message.